In the playing-list fragment, the connection listener class is imported under the alias PlaylistListener. The alias hides which class is actually used and makes the code harder to search and read. The fragment should refer to ConnectionListener by its real name, with no change in behaviour.

The fragment imports unnamed.ConnectionListener under the alias PlaylistListener. It uses that alias in two places. One is the type of the nullable field playlistListener. The other is the else branch that builds the listener with the fragment and 1, then passes it to PlayerClient.addListener. The alias suggests a playlist-specific type that does not exist. Anyone searching for ConnectionListener misses these uses.

I am dropping the alias from the import and writing ConnectionListener directly in the field type and the constructor call. I keep the field name playlistListener because it describes the field's role, and renaming it would spread the change for no gain. Nothing here changes behaviour: the constructor arguments, the addListener call and the subscribe branch stay as they are. No other file changes. Before finishing I should check that no other name in this file clashes with ConnectionListener and that nothing else in the file still refers to PlaylistListener. A compile check is enough, and no new test is needed.